The dialog click listeners and the drawer listener for ListarListas use opaque local and parameter names, such as objArr for the dispatch argument array and i or f for callback parameters. Readers can't tell at a glance what each value is. They should carry meaningful names: args for the array, and which, indice, drawerView, slideOffset and newState for parameters. Behaviour must stay exactly the same.

In ListarListas$11 the constructor builds an Object array named objArr. It puts the array itself in slot 0 and the outer ListarListas in slot 1, sends it through init$args, reads slot 1 back and passes that to init$body. onClick takes an int named i, and when $change is set it boxes that int and dispatches it. With no hook set, the click does nothing. The names carry no meaning: objArr hides that this is the argument block handed to the hook, and i hides that this is the index of the dialog button pressed. I'm renaming them to args and which, which is the conventional name for DialogInterface.OnClickListener.

This is a rename only. The descriptor strings, the array length, the slot order, the read-back of slot 1 and the null check all stay unchanged. The same treatment applies to the sibling listeners ($10, $12, $1) and to AccederMedioURL$2, so the naming is consistent across them. The only thing to check is that every use of the old name is updated, including the Integer boxing in onClick, so nothing still refers to i. A test can check that onClick with a hook set dispatches the same descriptor and the same boxed value, and that without a hook it stays a no-op.